In RadarView, some names say the wrong thing. The setup method called from init is named as though it invalidates text paint and measurements, but it actually configures the paint and the animator. In the animation update callback, a local called "width" actually holds half the view's width. Please rename these so that readers aren't misled when working on the ring maths. Behaviour must not change.

Right now init calls invalidateTextPaintAndMeasurements. That method sets the paint colour and the fill style, and its new name should describe that setup plus the animator it builds. The name looks like leftover template wording, since no text is involved. In onAnimationUpdate, the local "width" is getWidth() / 2f. Each ring's radius is the fraction plus an i/3 offset, multiplied by that value. The radius wraps by subtracting it when it exceeds it, and alpha is scaled against it. The existing comments already say "half width", so the variable name contradicts them. Renaming it to halfWidth and the method to initPaintAndAnimator makes the code agree with its comments.

This is purely a rename, so the arithmetic, the strict "greater than" wrap check and the alpha shift OR'd with PAINT_COLOR all stay exactly as they are. The method is private, but I still need to grep the project for other callers or reflective references to the old name, probably finding none. A test could pin that a fraction of 0.5 still gives radii of 0.5, about 0.83 and about 0.17 of the half width, and an alpha of 127 at half radius.